The ConfigBehavior hook that gets the new account's id after an account is created is called `v`, a name that says nothing about its purpose. Callers in the OAuth account-creation flow read as noise. Give it a name that states it is the account-created notification, with no change in behavior.

ConfigBehavior exposes `v(accountId: String)`, and its doc comment says it is told the new account's id when an account is created. In this build it returns Unit and does nothing with the id. OAuthCreateAccountViewModel calls it in two places. One is inside a `viewModelScope.launch(dispatcher)` block after the login state resolves, passing `loginState.accountId`. The other is inline after a successful creation result, passing `result.result.userId`, just before the Success view effect. Where the name came from is unclear, and it hides intent at both call sites. I'll rename it to `onAccountCreated`, which matches the doc comment and is better than only adding a comment at each caller.

Behavior stays identical: same signature, same arguments, same dispatcher and ordering. I still need to search the project for any other callers of `ConfigBehavior.v` so the build doesn't break. Any test only needs to confirm the flow still completes and emits Success; a compile check covers the rename.